The settings class in com.ralnoto.tracker.legacy.utils is being renamed from AppPreferences to Preferences. Every consumer still refers to the old name, so the project won't build until they are updated. MainApplication, which holds the settings instance and exposes it through getSettings(), and all its callers should use the new type.

MainApplication imports AppPreferences, declares its settings field with that type, and returns it from getSettings(). Many classes reach the settings through MainApplication.getInstance2().getSettings(). These include DashboardItemsAdapter, BluetoothDevicesFragment, TrackService, LanguageUtils, LocaleChangeReceiver, and the weight and height picker dialogs. Some of them also name the type directly, either in locals and parameters or through the nested AppPreferences.UnitSystem enum. Once the class is renamed, every one of those references breaks. I will swap the import, the field type and the getter's return type in MainApplication. I will leave the field name settings alone. Its instance is created elsewhere in the file, and that spot probably needs a look too.

I considered keeping AppPreferences as an alias subclass. I'm not doing that, because it would leave two names for one thing. Instead every caller gets the same mechanical rename, including the UnitSystem.METRIC and IMPERIAL references and the parameter type of applyConfiguration. Local variable names like appPreferences can stay as they are. Nothing changes at runtime, so a successful full build is the real test. A search for any leftover AppPreferences references, including in tests, should come up empty.